The favourite-toggle code in the infinity flow interactors no longer builds against the current screen-state models. `copy()` on blocks and items no longer yields the concrete state types, and the typed item list no longer matches what `items` expects. The build needs to work again, and behaviour must not change. Marking or unmarking a favourite should still update the right horizontal content cards.

Today `updateFavouriteState` copies the `InfinityBlockState`. It keeps only the `InfinityFlowContentHorizontalBlockItemState` entries and copies each one. It sets `inFavourite` to `isFavourite` only on the items whose `getObjectId()` equals `contentId`, and assigns the result back to `items`. The code assumes `copy()` returns the concrete type, so `items` and `inFavourite` can be reached directly. That assumption probably no longer holds: `copy()` now seems to return a more general type. Without casts on the copies, `items` and `inFavourite` are not accessible. The mapped list also comes out as a list of the concrete item type, while `items` probably wants `SectionItemScreenState` elements.

My fix is to cast each copy back to its concrete type and give `map` explicit type arguments so the list is typed as `SectionItemScreenState`. I also read `objectId` as a Kotlin property instead of calling the getter. I would rather keep the existing filter-and-copy structure than redesign the models. The casts are valid because each copy comes from an object of that exact type, which I still need to confirm in the models. The single-block interactor and `FavouriteStateFlow` need the same treatment. Edge cases stay the same: null `items` stays null, other item types are dropped, and items that do not match keep their flag. A test should pin down all three, and check that the source block's items are left unchanged.